Saving a dress blog picture breaks the dress poster elsewhere in the app. After the picture is drawn and written to a PNG, the poster bitmap and the optional background bitmap that Glide loaded are recycled by hand. Glide may still hold and show those bitmaps, so a later load of the same poster can hand back a recycled bitmap that cannot be drawn. Writing the picture must leave the loaded images usable. A fresh load of the poster should still give a bitmap that is not recycled.

Right now ShowBlogRunnable submits a Glide load for the poster and, when the dress has a background, a second one that it waits on inline. It keeps the poster's Future but only the background's resulting Bitmap. Once the composed posterBitmap is saved with ImageUtils.save, it calls recycle() on bitmap2 (the poster), on bitmap when it isn't null, and on posterBitmap. The first two are not ours to recycle. Glide owns them through its memory cache and bitmap pool, and it may hand the same instance to another request or already be showing it somewhere. Recycling them out from under Glide is the cause of the unusable poster.

The fix is to hand those two back to Glide rather than recycle them. To do that I need the request handles, not just the bitmaps. I keep the background's Future in its own variable, null when getBg() is null, and read the bitmap from it. After the PNG is written I call Glide.with(activity).clear on the poster target and, only if present, on the background target, casting each to FutureTarget. posterBitmap is the one we created and drew into, so it still gets recycled. I clear only after ImageUtils.save so the inputs stay valid while drawing. I am not touching the order of the get() calls on the two futures.

A test should run the save flow through the picker, check that the written file is non-empty, then submit a new Glide load of the same poster URL. Once it is done, the returned bitmap must not be recycled. That guards against anything recycling Glide's copy again.